The video view test borrows its waiting helper from the banner view test class, so one test class depends on another test's internals. It also carries its own recursive search for a VideoView inside a view group. The same "run the looper until this holds" and "find the first view of this type" logic keeps getting copied or cross-imported between UI tests. These shared test helpers should live in one common place that every screen test can use. The video test should keep the same behaviour and checks, with no coupling to the banner test.

Today the video test pulls in `GarvevoBannerViewTest.await`, which takes a description string and a `BooleanSupplier`. Judging from the part of that method still visible, it idles the main looper and polls until a deadline. The video test also has a private `videoViewOf(ViewGroup)` that walks the children depth-first and returns the first `VideoView`. It calls that on `video.getChildAt(1)` after casting to `ViewGroup`. The recursive branch evaluates `videoViewOf` twice on a match, which is wasteful but harmless. The real problem is the dependency on another test class. It forces the banner test to expose a public static helper, and anyone removing or reshaping that test breaks this one.

I am moving both helpers into a shared `Screens` class in the app's test sources and importing `await` and `first` statically. The banner test switches to the same `await`, and its own copy goes away. I am dropping the description argument, because every call site reads clearly from its condition. Whatever `Screens.await` reports on timeout probably won't name the condition, so I need to check what message it gives. I am making `first` take a `View` and a class, so the caller no longer casts to `ViewGroup`. I still need to confirm it handles a root that is not a group, and that it searches depth-first in child order the way `videoViewOf` did. Otherwise it could pick a different `VideoView` if `getChildAt(1)` ever held more than one.

Once the shared helpers exist, the private `videoViewOf` and the `ViewGroup` import go. The flow being tested stays as it is: prepare, wait for VAST, play, find the ad view, wait for the pre-roll URI, and complete. After that, each of impression, creativeView and complete is requested exactly once, midpoint is never requested, and child 0 is visible again. The test should still pin all of these down, now through the shared helpers.